The MQTT setup does not build or run against the standard Eclipse Paho Android client. It calls the client, the connect options, the trace callback and a persistence class by single-letter names whose meaning is unclear, so the app never reaches the broker. After login, the app should connect, subscribe and receive project messages once each. Logout should disconnect cleanly and release the service binding.

Right now MqttManager builds its MqttAndroidClient with a persistence object from an unclear package (org.eclipse.paho.a.a.c.a_2). It calls client.a(false), options.b(true), options.a(60) and options.a(true). It overrides a and b on MqttTraceHandler, and disconnect() calls client.c() and client.d(). None of these are the library's public members, so they don't resolve against the real Paho jars. I'll map each call to its named counterpart. Persistence becomes MemoryPersistence. Tracing is turned off with setTraceEnabled(false). The options become setAutomaticReconnect(true), setKeepAliveInterval(60) and setCleanSession(true). The trace overrides become traceDebug and traceError. Teardown becomes disconnect() followed by unregisterResources(), so the binding to MqttService is released.

I'm keeping the structure and values as they are and changing only the member names. That limits the change to restoring intent. The other trace override further down in the handler also needs a check against the interface. A Robolectric test should run login, start the MQTT service, and expect exactly one subscription. It should then show that a message published on the project topic reaches the app once.